Across the launcher, view lookups still cast the result of findViewById to the target type even though the call is now generic and infers it. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In WidgetPickerDialog, the constructor casts contentView.findViewById results to TextView for titleView and to GridView for gridView. The item-click handler casts view.findViewById(R.id.widget_added) to ImageView to read the added badge. Because findViewById is a generic method returning T extends View, the assignment target already fixes the type. The casts do nothing but produce redundant-cast warnings. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. It just happens through the inferred type instead of an explicit cast.

I keep the sweep purely mechanical. WidgetListAdapter's ViewHolder, CleanDialog, CleanContainer, CleanMasterView, AboutActivity and Launcher get the same treatment, and a few other files probably need it too. Casts on other calls stay where they are, such as the LayoutParams cast on getLayoutParams, because findViewById inference does not cover them. It is worth checking any call site whose result is passed straight into a method argument rather than assigned. Inference can fail there, and a cast or typed local would still be needed. No new test is needed beyond a clean compile and the existing dialog behaviour.